The shop goods detail page is built by prefixing StringHolder.sCurrentText, a field whose name suggests display text, not a web base address. Detail pages should be opened from the proper web base URL so the link goes to the intended web host, and the same should hold at every call site.

In EFanShopSelfGoodDetailWebViewActivity, tapping a goods item builds a shopDetailV1 URL. It starts from StringHolder.sCurrentText, then adds id and activity_type. The token and store_id are added only when isLogin is not empty. The prefix is the issue: sCurrentText reads like a piece of current UI text, and using it as a host base is fragile. The detail link is probably only right when that field happens to hold the web root. I plan to swap the prefix to StringHolder.sWebBaseUrl, which I take to be the intended web base, and keep the query building and the login branch as they are.

The same pattern appears in several other activities and fragments that build shopDetailV1 and detailNewV5 URLs. Those need the same swap, or detail pages would open from different bases depending on the entry point. I'd rather not add a shared URL helper in this pass, so the change stays a mechanical rename of the prefix. I still need to confirm that sWebBaseUrl is initialised before these handlers run and that it ends with a slash, since the path is concatenated directly. A test should check that the resulting URL starts with sWebBaseUrl and that the token is present only when logged in.